The score table's rows do not scroll with the mouse wheel in the app. On a host whose state port stores no offset, drags and wheel moves snap back to the bottom on the next frame. The wheel should scroll the rows smoothly, and the offset should stay where the user left it.

ScoreTableComponent's layout returns the panel as a gesture region but does not mark itself scrollable, so the host probably never routes wheel input to it. The component also has no per-frame hook, so the overlay's wheel ease or fling never moves on. I will add a motion override. It advances the overlay by frame.constraints.deltaSec and emits RouteUiActions.scroll only when the offset actually moved and differs from what state.read() already holds. That way idle frames and stored echoes do not spam actions. Layout gains scrollable = true.

The overlay needs an advance method that clamps to 0..frameMaxScroll. When the state port reads null, render resets frameScrollY to frameMaxScroll every frame. So the overlay should remember its own last drag or wheel offset and fall back to it before the maximum. A test should check that a wheel move changes the settled offset in the app, and that on a null-state host a drag and a wheel move each stick across frames.